When recovering a file, a failed copy is only logged to Crashlytics; the app still records the file in the database and broadcasts it as recovered, so users see entries for files that may not exist. Failed copies should leave no trace beyond the error report. Also, the per-file worker thread that does the copy should finish once its work is done rather than stay alive.

Today CopyRunnable.run builds the destination path, copies the file by one of two routes depending on SoundsApplication.isAndroid11OrLater(), and catches any exception by setting Crashlytics custom keys and calling recordException. The catch falls through to the database insert and the local broadcast, as the existing comment itself admits. The simplest fix is to return from each catch block, so a failed copy stops right there with no row and no broadcast. I prefer this to rethrowing, since an exception escaping run would take down the worker thread without adding anything the Crashlytics report lacks. The comment needs to say the new behaviour.

The runnable runs on a thread that probably has its own Looper, with this as its only message, and nothing ends that loop, so each copy probably leaves a thread behind. Calling Looper.myLooper().quit() at the start of run is enough: the current message still runs to the end and the loop exits afterwards, which also covers the new early returns. The code that makes the thread and posts the runnable needs a look to confirm this is its only message. A test should check that a forced copy failure yields no database row and no broadcast, and that the thread ends whether the copy succeeds or fails.